When the device info file contains a line like "DEVICETYPE=" with no value, the loader records the literal text "DEVICETYPE" as the device model. The model should stay unset when no value follows the key, so consumers never see a bogus model name.

In DeviceInfoLoadTask, each line starting with "DEVICETYPE" is split on "=", and the code takes the last element as the model whenever arr.length >= 1. Java's split drops trailing empty strings, so "DEVICETYPE=" yields just the key. Since split never returns an empty array for a line starting with "DEVICETYPE", the guard always passes, and the key itself gets trimmed and stored via setDeviceModel. The existing comment already admits this.

The smallest fix is to require at least two elements, so a key with no value leaves the model untouched. A line of just "DEVICETYPE" with no "=" is skipped the same way. I'm keeping arr[arr.length - 1] rather than switching to arr[1], so a line with extra "=" characters still behaves as it does today. The "null" check stays as it is. A test should cover "DEVICETYPE=" and a bare "DEVICETYPE", both leaving the model unset. It should also check that "DEVICETYPE=X" still gives "X" and that "DEVICETYPE=null" still leaves the model unset.